In the tablet detect grid, cells created after the first delayed resize has run keep their default size, so the grid looks uneven when new cells appear later, for example while scrolling. The grid can also crash when a detect item has no resolvable group type, or when an endpoint lookup returns nothing. Every cell should be sized consistently, and these missing-data cases should show a default instead of crashing.

In getView each new cell is added to convertViewToResizing and posts a Runnable delayed 200 ms, so the parent is laid out before resizeView reads its size. Only the first Runnable that runs while refresh is true resizes anything: it resizes every cell collected so far and clears refresh. Later Runnables do nothing, so a cell inflated after that first pass is never resized. I keep the batch pass and add an else branch that resizes only the Runnable's own cell. To do that the Runnable needs the view, so I capture convertView in a final local, newCell. The Runnable's for loop uses convertView as its loop variable, so the new name avoids confusion. Resizing a cell twice, once in the batch and once alone, can happen, because the batch pass clears refresh and the later Runnables of cells already in the batch then take the else path. I also update the comment to describe the new behaviour.

There are two crash paths besides this. The switch on getDetectType(detectItem) throws if that method returns null, so I store the result and skip the switch when it is null, which leaves infoType as "". In the detect-type lookup, getEndpointById can probably return null, so lastUsage becomes null in that case. The equals checks are called on the constant, so a null lastUsage just fails to match. A test should confirm that a cell created after the first resize gets the resized dimensions. It should also confirm that a null group type or a missing endpoint no longer crashes.